The HiCar activity's event callbacks switch on raw integers. Device-change events are 101 to 105 and 107, service events are 202 to 207, data types are 502, 503 and 518, and the media keys sent to the phone are 87 and 88. Nobody reading the code can tell which case handles which event without looking the numbers up somewhere else. The numbers can also drift from the values the rest of the app uses. The handlers should name the events and key codes they deal with, and runtime behaviour should stay exactly the same.

Right now, several anonymous listener methods in HiCarActivity switch on bare ints. In the device-change callback, 107 is handled by the idle-hint and advertising logic, 104 calls onDeviceProjectConnect, 105 calls onDeviceProjectDisconnect, 101 shows loading and sends the brand icon, 103 shows the connect-error hint, and 102 restores the saved local voice state. In onDeviceServiceChange, 207, 204, 205, 202 and 203 map to playing, start, stop, pause and resume. In onDataReceive, 518 handles a user disconnect, 502 decodes the brand icon on a background thread, and 503 handles nav focus. In the command handler, previous and next track send 88 and 87 through sendKeyEvent. Even the comments refer to "case 102" and "data type 518", which shows how much the reader has to decode.

The cause is plain: the values were inlined rather than referenced. The project already has a Constants class in cn.mellator.hicar.broadcastreceiver with nested groups DeviceChange, DeviceServiceChange and HiCarDataType. I'll reference those instead of defining a second set of local constants in the activity. One source of truth is better than two lists that have to be kept in step. For the media keys I'll use Android's KeyEvent.KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT, which are the framework values 88 and 87. That assumes sendKeyEvent takes Android key codes. The current literals match those exactly, so that seems to be the intent.

The main risk is a wrong mapping, since this change is meant to be behaviour-neutral. I need to open Constants and confirm each value before swapping it in. EVENT_DEVICE_ADV_STOP must be 107, EVENT_DEVICE_PROJECT_CONNECT 104, EVENT_DEVICE_PROJECT_DISCONNECT 105, EVENT_DEVICE_CONNECT 101, EVENT_DEVICE_CONNECT_FAIL 103 and EVENT_DEVICE_DISCONNECT 102. Likewise EVENT_DEVICE_DISPLAY_SERVICE_PLAYING must be 207, SERVICE_START 204, SERVICE_STOP 205, SERVICE_PAUSE 202 and SERVICE_RESUME 203. DATA_TYPE_USERACTIVEDISCONNECT must be 518, DATA_TYPE_BRAND_ICON_DATA 502 and DATA_TYPE_NAV_FOCUS 503. A mismatch would compile cleanly and silently reroute events.

Java switch labels must be compile-time constants. The fields in Constants therefore have to be static final primitives with constant initializers. If any of them is computed or non-final, the build will fail, and that is worth checking up front. Two constants with the same value inside one switch would also fail as duplicate labels, which works as a small built-in check on the mapping.

Beyond the case labels and the two sendKeyEvent arguments, the only edits are imports: android.view.KeyEvent and cn.mellator.hicar.broadcastreceiver.Constants. The listener case bodies stay as they are, including the existing comments that cite 102 and 518. Those comments remain accurate after the swap, so I can leave them. Other switch statements in the file, such as the TW_* command codes and any remaining raw values, are out of scope for now. Constants living in a broadcastreceiver package is a slightly odd home for service event codes, but moving it would touch other files and isn't needed here.

A test should pin down the numeric values behind each name, so that anyone who later edits Constants notices they are changing the wire protocol. Asserting that each device-change, service-change and data-type constant equals its current integer would do that. So would asserting that the two KeyEvent codes equal 88 and 87. A behavioural test driving the listener with, say, a 103 callback and expecting the connect-error hint would confirm that the dispatch did not move.